In P2Bridge, the code that registers the addons folder as a site in platform.xml keeps that folder's URL string in a local called `url2`. The name says nothing about what the value is. Rename it so the value's role is clear to anyone reading or maintaining this logic.

The method creates the addons folder with its "features" subfolder. It converts the folder's URI to an unencoded string with URIUtil.toUnencodedString and stores the result in `url2`. It then loads the configuration from platform.xml and walks config.getSites(), setting foundExisting when a site's URL equals that string. If no site matches, it creates a new site that is enabled, set to "USER-EXCLUDE", and marked updateable, assigns the same string as its URL, and adds it; the configuration is then saved either way. The string is used twice: once for the duplicate check and once as the new site's URL. `url2` hides that, and the numeric suffix hints at a first url that doesn't exist here.

I'm renaming it to `addonsUrl` at its declaration and both uses. This is a pure rename. Comparison, site properties and saving all stay the same, so behaviour cannot change and no other file is affected. No new test is needed, though an existing check that a repeated run adds the addons site only once would confirm nothing moved.